The game never asks for storage permission at startup, and when the permission is missing or refused the player sees no explanation at all. The game should request access on launch, explain why it needs storage, and point to the app settings when access has been denied.

Two methods in GPActivity each build an onClickListener for a permission-rationale dialog, and one of them takes a cancelable flag. Neither ever shows the dialog, so building the listener has no visible effect. On top of that, onCreate ends by passing the launch intent to deepLinkHandler but never calls askPermissions, so nothing starts the permission flow at launch. I'll have the first method call showMessageOKCancel with a message saying storage is needed to save data, the buttons "OK" and "Quit", and the cancelable value it receives. The second method gets a denial message with "OK" and "Settings" and is always cancelable.

I'm calling askPermissions at the end of onCreate, after deep-link handling, so the launch intent is processed first. I still need to confirm that askPermissions skips the request on pre-23 devices or when permission is already granted, and that showMessageOKCancel actually builds and shows the dialog. A test should cover a fresh launch that triggers the request, the rationale dialog's Quit path, and the denied dialog opening settings.